The delivery address form (store address name, street, area picked in the address search sheet, pinned location) has no working flow behind it. The form's view model gives the screen no way to load the seller's store when it opens or to save it with the new address. It also gives the address search sheet no way to run a search, report loading or errors, or avoid starting a second search while one is in flight. The view model also fails to compile on a missing import. The form should load the store, search areas and save reliably.

Today DeliveryFormViewModel holds the form state: storeModel, pending fields, canSave recomputation, storeData and status LiveData. It declares preferencesProvider as a CouponService without importing that type, so the import has to come first. The work itself lives outside the class. fetchAddressForSearch takes the view model and a search string. GetStoreCoroutine and UpdateStoreCoroutine take the view model and are invoked with a scope. Those helpers need to reach addressProvider and to trigger updateCanSave, and both are private. I will make addressProvider internal and updateCanSave public rather than copying the fetch and save logic into the class.

I will add thin entry points. loadStore and saveStore launch the existing coroutines in viewModelScope, not in the activity's lifecycle scope, so a load or save survives a rotation and is cancelled only when the view model is cleared. The address search is a suspend function instead, because the dialog shares this view model through activityViewModels and drives the search from its own coroutine. After fetchAddressForSearch returns, it clears isSearching, the flag the dialog checks so it doesn't start a second search meanwhile. The dialog sets that flag. Alongside it, searchState carries Loading, then Idle or Error, so the sheet can show its spinner and its no-results view without decoding a combined event. The dialog's suggestions observer now receives a plain nullable list, and a null list changes nothing on screen.

The new form activity wires statusLive, storeDataLive, selectedAddressLive and canSaveLive to observers and calls loadStore on create, so those properties must stay as they are. Tests should check three things: loadStore ends with the store posted to storeData; saveStore reports its outcome through statusLive; after a search completes, isSearching is false again, suggestionsLive holds the results, and searchState moves from Loading to Idle, or to Error when the lookup fails.